ListenerRemovalTask and the other Producer implementations extend a project-local base, app.base.BaseAction, rather than the Kotlin runtime's standard lambda base. They should all share the standard lambda type so that code expecting Kotlin function objects treats them consistently.

Right now ListenerRemovalTask extends BaseAction and implements Producer. It carries three fields, mode, observer and listener, whose types depend on the mode. Mode 0 undoes the swipe fade, mode 1 removes a global-layout listener, and any other mode does nothing. The same BaseAction base appears across many sibling producers, such as PrefsProvider, AlwaysFalse, DefaultValueProvider, TunerDefaults, ServiceProvider and StoreLinkProvider. I want every one of them on kotlin.jvm.internal.Lambda<Object>, with the BaseAction import swapped for Lambda. StoreLinkProvider also uses app.checks.Checks, so I am moving it to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue at the same time.

I change the supertype and leave the body alone. Producer stays as the interface, so callers typed against Producer are unaffected. The constructor still has to pass an arity to the new base. BaseAction probably took one the same way, but I need to check that the arity matches what Lambda expects.

Other files presumably still import BaseAction. Whether BaseAction can be deleted needs a separate look. A test should confirm that mode 1 still removes the listener from the observer and that modes other than 0 and 1 stay no-ops.